The audio player's progress timer can start or keep running when the screen isn't visible. This happens when the service connects after the activity is hidden, or when the player is finishing. A bind made before the connection completes can also leak on exit. Both should be cleaned up.

When the playback service reports it is prepared, the callback updates play/pause, hides the status view and calls startTimer() unconditionally. If the activity has already gone to the background, the progress timer starts ticking against a UI nobody sees. The finish path saves the position and unbinds but never stops the timer, so it can outlive the exit. I'll guard the start with mIsVisible and call stopTimer() before doUnbindService() in the finish path. I'm assuming the resume path restarts the timer when the activity becomes visible again, which I still need to confirm.

doUnbindService() only unbinds when isConnected is true. A bindService issued but not yet connected is therefore never released. Keying on mServiceConn being non-null covers that case and still prevents a double unbind, because the method nulls mServiceConn. Tests should check that no timer runs when prepared arrives while hidden, that finishing stops the timer, and that exiting before connection still unbinds exactly once.